The edit-listing test opens the editor from a listing's detail screen, then edits and saves. It never checks what the screen shows before the edit. A freshly opened editor could be showing an error or retry state, and the test would still pass. It should confirm that no error is on screen when nothing has failed.

Right now EditListingActivityTest clicks dbrvEditListing on the detail activity and builds EditListingActivity from the next started intent. It then idles the main looper and goes straight to setting etDescription and clicking action_save. The only checks come after the save, so the state the editor lands in is never looked at. I want one assertion after the looper idles: none of the visible texts starts with "Retry". MoreTabSteps.textsOf already collects an activity's on-screen words, and the dialog tests elsewhere are gaining on-screen text checks through the same helper family, so I'll reuse it rather than look up a specific error view by id.

I check only for the absence of "Retry" and don't compare against a full list of texts. The edit form probably holds user-entered and listing-specific content, so an exact list would break easily. The assertion needs assertTrue imported alongside assertEquals. It should pass only when the opening load leaves no retry prompt behind.